The notification settings screen's view IDs carry meaningless positional names such as switch2, switch3 and text6. Because of this, the generated binding exposes fields whose names say nothing about which setting they control. Code in the fragment and in the tests cannot be read without cross-checking the layout, and it is easy to wire a listener to the wrong switch. I want every view on this screen to have a descriptive name (receive notifications, translation, sound, answer input, night-time value, and so on). I also want every consumer updated so the screen and its tests keep behaving exactly as they do now.

Right now NotificationSettingsBinding exposes fields named image1 through image10, switch1 through switch4 and text1 through text12, plus coordinatorLayout21 and scrollView3. FragmentNotifications attaches the view model's listeners by these names. The receive listener goes on switch2, translation on switch3, sound on switch1, and the notifications listener on switch4. The tests click switch2, switch3 and the parent of text6. Nothing in those names tells a reader that switch2 is the receive-notifications toggle or that text6 shows the night-time range. Even the comments in NotificationsBinding have to spell out what text6 and switch2 mean.

I am renaming the IDs to descriptive ones. The binding fields follow from the IDs, so they become switchReceiveNotifications, switchTranslation, switchSound, switchAnswerInput, textNightTimeValue, textCategoryValue, containerNotifications and so on. A few, like imageView3 through imageView6 and textView6, end up with names that are still generic. I leave those alone for now rather than guess at their meaning. An alternative would be wrapping the old fields in accessor methods with better names, but that leaves two vocabularies in the code. The rename is cheap because the binding class is regenerated from the layout.

The binding subclass has to follow too. Its setTag(null) calls, its constructor parameter list, and the comments that explain which dirty bits drive textNightTimeValue visibility and the switchReceiveNotifications state all need the new names. I need to check whether anything else in the project refers to these IDs, whether through R.id references or other layouts and styles. The fragment's four listener assignments must keep the same pairing: the receive listener on the receive switch, translation on translation, sound on sound, and the notifications listener on the answer-input switch.

In this test class the checks stay behaviourally identical and only the field names change. The first test still checks that clicking the receive switch opens a dialog while it stays checked, that after a negative answer a second click leaves receiveNotifications on at the server, and that a yes turns off receiveNotifications on the server. The second test still checks that the translation switch stays off after the screen is rebuilt. The third still checks that the night-time row shows "22:00 – 07:00" and is visible after the picker is set to 22 and 9. If these pass under the new names, the rename has kept the wiring intact.